Notices in the app show their issue date as the raw value from the API, a compact timestamp like yyyyMMddHHmmss, which is hard to read. Each notice should instead show just the date as yyyy/MM/dd, so users can tell at a glance when it was issued.

Today `bind` in `NotificationView` passes `news.getIssueDate()` straight to `dateTextView`. Judging by what needs fixing, the API probably sends that value as a fourteen-digit timestamp in yyyyMMddHHmmss form, so users see a run of digits including hours, minutes and seconds. That time part isn't useful here. The fix is to reformat the string at display time, parsing with the pattern "yyyyMMddHHmmss" and writing it out as "yyyy/MM/dd". I'd rather use the project's `CommonUtil.convertDateFormat` than build a `SimpleDateFormat` inline in the view. It keeps date handling in one place, and other screens probably format dates the same way. The title and text bindings stay as they are, and I'll update the class comment to say the date is shown as yyyy/MM/dd.

The edge cases are a null or malformed issue date. I still need to check what `convertDateFormat` returns in those cases, whether that's null, an empty string or the original value, and that it doesn't throw. A test should pin down that an input like "20240315093000" renders as "2024/03/15", and that bad input doesn't crash `bind`.